The network fragments disagree on where their helpers live and what they are called. Some import from a `util` package and others from `utils`. Some use `UiUtils` and others `AppUtil` for the same view and resource chores. The URL constants class and the base-class data and empty-state hooks also have names that no longer fit. I want one package and one consistent set of names used by every fragment, including AssistFragment, so the code is easier to navigate. Behaviour must not change.

AssistFragment extends AbsNetFragment. It overrides `bindData` to pass the parsed AssistFragmentBean into `updateList`. It builds its request URL by formatting `UrlConstants.ASSIST_URL` with `tag`, and calls `showEmptyLayout(true)` in two cases: when the bean is null, and when both `getTool()` and `getDatabase()` are null. The other fragments use the same hooks, but they reach helpers through two packages and two overlapping utility classes. So each rename has to reach every caller at once.

I am renaming rather than adding aliases or thin wrappers. Keeping the old names beside the new ones would preserve the confusion this work is meant to remove. The data hook carries `@Override`, so once the base class renames it, any subclass still using the old name fails to compile instead of silently never receiving data. That makes the compiler my checklist. The base class, the URL constants class and the merged utility class all change together with this file, and the remaining fragments still need a look for leftover references to the old `utils` package.

The edge cases must stay exactly as they are. A null `tag` still formats as the text "null". The empty layout still appears only when both lists are absent, and two empty but present lists still leave the grid blank. The URL templates should keep their current contents, so the strings sent to the server are unchanged. A test should pin down the formatted assist URL for a given tag and for a null tag. It should also check that the empty state is shown for a null bean and for a bean whose two lists are both null, and not for one whose lists are present but empty.